The self-intersection removal loop in PolygonSimplifier is hard to follow because its local names describe the wrong things. The GeometryFactory field is called as if it built hulls. The LineString and the IsSimpleOp are also named after a hull or ring, and the non-simple location is called "world". None of these match what the objects are: a factory, a line made from the coordinates, a simplicity check, and the point where the line crosses itself. Please rename them to say what they hold, so the loop reads correctly. Behaviour must stay exactly the same.

The simplify method repeatedly builds a LineString from the coordinate array and wraps it in an IsSimpleOp. It stops as soon as the line is simple. Otherwise it takes the non-simple location and scans consecutive segments. It marks `a` as the start of the first segment that GeoMath.isPointOnSegment matches against that location with tolerance 0.1, and `b` as the end of the next matching segment. The comment says each pass then drops the points strictly between those two. The logic is fine. The names mislead: the factory field is `hullBuilder`, the line is `hull`, the op is `hullRing`, and the crossing point is `world`. Nothing here computes a hull or a ring, and "world" suggests a coordinate-space notion rather than a self-intersection point.

I want names that match the JTS types and their roles. The field becomes `geometryFactory`, since it is a plain GeometryFactory and could serve other geometry creation later. The LineString becomes `line`. The IsSimpleOp becomes `simpleOp`, matching the `isSimple()` call made on it. The non-simple location becomes `crossing`, because that is what getNonSimpleLocation returns for a line that intersects itself. I'm leaving `a` and `b` alone: the existing comment already defines them and they read fine next to it. I'm also keeping the fully qualified JTS type names rather than adding imports, which keeps this a pure rename with no incidental churn.

Every use must be updated together. That means the constructor assignment, the createLineString call, the IsSimpleOp construction, the `isSimple()` check, and both isPointOnSegment calls that read `.x` and `.y` from the crossing point. The field is private, so probably nothing outside the class refers to it. A quick search is still worthwhile in case reflection or a subclass touches it. The `>= 2` loop bound, the 0.1 tolerance, and the break conditions stay exactly as they are.

Since behaviour shouldn't change, any existing tests for simplify should pass unmodified. If coverage is thin, a useful test is a self-intersecting coordinate array, such as a bow-tie path. Simplifying it should yield a simple line. Another test should confirm an already simple input comes back unchanged after the first isSimple check.